The base fragment's loading helpers are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it is easy to confuse them with each fragment's own showLoading/hideLoading contract methods. Give them descriptive names and update every fragment that calls them.

BaseFragment exposes showLoading2 and hideLoading2, which only show or hide loadingView. Fragments such as BookDetailFragment implement contract methods named showLoading and hideLoading that forward to these helpers, and the numeric suffix is probably there only to avoid a name clash. The result reads poorly, for example "override fun showLoading() = showLoading2()". I am renaming the helpers to showLoadingIndicator and hideLoadingIndicator. That keeps them distinct from the contract methods and states what they actually toggle.

This is a pure rename with no behaviour change. Every caller has to move over, including the error and success paths that hide the indicator, such as showError and showVoiceList here. The same applies to subclasses of BaseListFragment like RecordListFragment, which probably inherits from BaseFragment. I am not keeping deprecated aliases, because stale callers should fail at compile time rather than linger. Once a project-wide search for the old names comes up empty and the build passes, that is the check. No new test is needed.